The story video grid cell still binds to the old placeholder picture type PicInfo2. The rest of the media code is moving to the real timeline bean MediaFileBean. This holder should bind to that bean too, so the grid compiles and works with the same media objects the adapter and the other holders pass around.

ItemStoryVideoHolder extends AbsViewHolder typed on PicInfo2, and bindData copies this.data into a local PicInfo2. It then branches on the item type: -2 gives the camera operate tile, -4 gives the video operate tile with the select tip, and anything else shows a video's cover and duration. The same rename is happening across the codebase. The story preview holder, the crop callbacks and the comment holder now use hy.sohu.com.app.timeline.bean.MediaFileBean. If this holder keeps the old generic, it no longer matches the lists the adapter feeds it.

The smallest fix is to swap the import and the type parameter and retype the local in bindData. The body stays as it is, because the fields it reads are probably the same on MediaFileBean; that still needs a check. I won't add a converter between the two types, since the move is meant to drop PicInfo2 entirely. The adapter that creates this holder also needs a look to confirm it now passes MediaFileBean lists. A test should bind items of type -2, type -4 and an ordinary video, and check the tile shown and the tip visibility for each.